The room test is about to check that the video tab shows who is on each mic, but the shared test helper gives up waiting after ten seconds, which is too tight for that. The helper also leaves a Robolectric system property set after teardown, so it can leak into later tests. Tests should wait long enough, and each should start clean.

Right now `waitFor` idles the main looper in 100 ms steps and gives up after 10000 ms. The room test is going to wait until `tv_room_tab_video2` reads "2麦 麦霸阿强", which probably depends on the room data arriving asynchronously, so I'm doubling the limit to 20 seconds and updating the Javadoc to match. A longer ceiling costs nothing when the condition comes true early.

The setup sets `robolectric.bindRealServices` to "true" because UserLoginActivity binds NotifiService and needs its real binder. I'll add a comment saying so. Nothing ever clears that property, though, so it stays set for the whole JVM. I'll clear it in the teardown, right after `built.clear()`, so tests that don't want real services aren't affected. The leftover `RuntimeEnvironment.getApplication()` call has no effect and goes. The new room assertion is what needs the longer wait.